After a new player watches the intro and picks a difficulty, the unicorn mission starts, but nothing checks that the game then plays at the chosen difficulty. The player should feel that choice at once. After choosing hard, a mob's hit should do the hard-mode amount of damage. The intro test should prove this, not just that the missions moved on.

The intro test already drives Dev through the intro and the difficulty dialogue. It then checks that he is in survival, that "intro" is finished and that "unicorn" is active. It never checks that the difficulty he picked governs combat, so a flow that records the choice but leaves the old setting in place would still pass. I'll extend the same test and give it a name that says the mission starts at that difficulty. I'd rather check an effect the player feels than only read back a stored value. Checking the damage also catches the case where the value is stored somewhere the damage code never reads.

The test should pin down a real hit from a zombie. I'll create one from `EntityType` in Dev's world and place it one block beside him. I'll read his health, call the zombie's melee attack on him, then remove the zombie so nothing carries into later ticks. A zombie's base hit is 3, and on hard it should take half again, so the health lost should be 4.5, within a small float tolerance. Armor or absorption on Dev would change that number, so the check assumes he has neither at this point, and I still need to confirm that. If the hit comes out at the base amount, the difficulty probably is not reaching the world the damage code reads, and I'll trace where the choice gets applied.